The flight page parser no longer fits the current Flight model. It still asks a flight for its departure and arrival airports under old accessor names, while the rest of the app now speaks of "from" and "to" airports. It also calls Kotlin string helpers through their `$default` forms, which are awkward to call from Java. The parser should build against the current model and keep finding flight ids and reading times exactly as it does now.

In `findFlightId` the parser reads the route from `flight.getDepartureAirport()` and `flight.getArrivalAirport()`. The Flight class now exposes `getFromAirport()` and `getToAirport()`, and the other parser code and the widget already use those names. I switch these two reads over and change nothing about how the panels are matched. `parseNumberPair` splits the time on ':' twice through `StringsKt.split$default`. The href lookup uses `substringAfter$default`. In both cases the `$default` form with its mask argument is unclear to call from Java, so I call the plain functions and spell out the defaults myself.

The defaults have to match exactly. For `split` that means ignoreCase false and limit 0, so there is no limit. For `substringAfter`, the default value for a missing delimiter is the input string itself, so I pass `href`. With that, an href without "flightId=" still returns the whole href, not an empty string or null. I keep that behaviour even though it is debatable, because this change is about matching the model and making the calls readable. A test should check three things. `parseNumberPair` gives the same results for "HH:MM", for text with no colon, and for parts that are not numbers. `findFlightId` returns the text after "flightId=". `findFlightId` returns the full href when the marker is missing. I should also grep for any remaining callers of the old Flight accessors.